The home screen has a search entry in its toolbar, but tapping it does nothing. Users expect it to open the search screen so they can look things up directly from home. Wire up the home search entry so a tap opens the search page.

HomeFragment holds no reference to the search TextView in the home toolbar, so nothing can attach a click to it. It uses @BindView fields, and HomeFragment_ViewBinding sets them up in its constructor with Utils.findRequiredViewAsType, keyed by R.id, then clears them to null in unbind. I'll add a homeSearch TextView field bound to R.id.home_search. In onClick I'll start HomeSearchActivity with a plain startActivity. Unlike the city picker beside it, it needs no extras and returns no result, so startActivityForResult isn't needed.

The binding class has to change in both places. findRequiredViewAsType means a layout that lacks home_search fails at bind time instead of giving a null field, so I should check that the view id exists in the home layout. If unbind is left without the matching null assignment, the fragment keeps a reference to a dead view. A check should confirm that tapping the search view opens the search activity and that the field is null after unbind.